The screen listing order schedules from friends still shows its messages through the separate success and error toast styles. The project is moving every screen to one plain toast helper, and other activities and adapters are being switched over at the same time. This screen should show the same texts as before, through the plain toast. That keeps toast feedback consistent across the app and leaves no callers on the old styled variants.

Right now this activity calls `ToastUtils.showError` in four places. One is when the list response has a non-success status and the server's `msg` is shown. One is in the JSON parse catch block, which shows "操作失败！" and logs the raw result. The last is in the `onFailure` callback of the schedule request, which dismisses the dialog and shows "操作失败". When the request succeeds with status 1, it calls `ToastUtils.showSuccess` with "提交成功,等待对方回应" before it updates `statusView` in place. The other order-schedule activity, the register screens and `NewFriendsAdapter` are all being moved to `ToastUtils.showToast`. This file has to follow so the project stays on the one helper. The styled variants are probably being dropped or deprecated, but I should check `ToastUtils` to confirm.

I am swapping each call for `showToast` and keeping the same context argument and message text. I am not wrapping the old names in a shim. That would keep two styles alive, which is the thing being removed. The success and error cases lose their visual difference, and the text alone carries the meaning. I also need to look at the catch block after the status check in the submit callback, since it may hold a toast call too. The text and status-view updates must stay exactly as they are. A check should confirm that each path (server error, parse failure, network failure, success) still shows its original message through the plain toast. It should also confirm that, on success, the row still changes to "申请中.." and becomes non-clickable.